Both overloads of GetLocationAddress have picked up clutter that makes them hard to read and produces compiler warnings. They assert non-null on values that can never be null, convert Doubles to Double for no reason, and read city, locality, admin area, country and postcode into locals that are never used. They also return an `address` variable that is always the empty string. Please tidy both overloads without changing what callers get back: the first address line when one exists, and an empty string otherwise. The same kind of dead locals in a couple of UI classes should go too.

Today each overload builds a Geocoder and asks getFromLocation for one result. If the list is non-empty, it takes element zero and reads six fields from it. It returns the first address line when TextUtils.isEmpty says that line is not empty. Every other path falls through to `return address`, where `address` is a val fixed at "". The lat/lng overload applies `!!` and `.toDouble()` to non-null Double parameters. The Location overload does the same after copying latitude and longitude into locals. `geocoder!!` is also pointless because the constructor result is non-null. Only the first address line ever matters, so the city, area, area1, country and zipcode locals are dead reads.

I will drop the dead locals and the redundant `!!` and conversions, pass the coordinates straight through, and return the literal "" in place of the constant val. I am keeping `addresses!!.isNotEmpty()` because the list is typed nullable. Removing that assertion would need a null-safe check, and that would quietly change what happens when the list comes back null. The catch block stays as it is, so today's null handling is unchanged. The `returnedAddress != null` check also stays; it is harmless. I am not merging the two overloads into one that delegates. That would be tidier, but it goes beyond a clean-up.

Elsewhere I am removing an unused `mcurrentTime` in the time-picker click listener of AddFcrTimeAdapter. In DialogeConfirmation I am removing an unused Rect, the getWindowVisibleDisplayFrame call that fills it, and its import. That call only wrote into a local that nothing reads, so the dialog is built the same way without it.

A test should check three things for both overloads. A geocoder result with a non-empty first line returns that line. A missing or empty line returns "". An empty result list returns "". The Location overload should give the same answer as the lat/lng overload for the same coordinates.